On the Mine tab, a logged-out user who taps something that needs an account gets nothing: the login step is empty, so no login screen appears. The same happens with the login row in Settings. Those taps should open the login screen so the user can sign in.

In MineFragment, goLogin() has an empty body. The logged-out paths that call it therefore do nothing. SettingFragment's group_login click listener is empty as well. The login screen already exists as WanMeiLoginActivity, with an actionStart entry point. So the fix is to call WanMeiLoginActivity.actionStart(_mActivity) from goLogin() and from the Settings listener, and to add the import in both files. I keep goLogin() as the single place the Mine tab sends users to login, rather than scattering start calls across each click handler. I pass _mActivity because that is the host activity these FutureSupportFragment classes already hold.

A test should load MineFragment into a host activity with the user logged out. It should wait for the view and the looper to idle, then tap layout_notice and check that the next started activity is WanMeiLoginActivity. Elsewhere, StartTest's assertion that only SplashActivity is alive probably needs a look. Once launch reaches login, the last activity should be WanMeiLoginActivity.